FileUtil offers more than one helper that reads a whole InputStream into a String, and callers across modules use different ones. That duplication invites drift in charset, null handling and closing behaviour. We want a single stream-to-text helper used everywhere, with the redundant one gone.

Today readStreamToString in FileUtil takes an InputStream and returns null for a null stream. Otherwise it copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. It returns null on an IOException and always closes the stream in a finally block. Callers use it alongside readStreamAsString, and at least one place uses parserFile. I am deleting readStreamToString and its now-unused ByteArrayOutputStream import, and pointing every caller at readStreamAsString. Deleting it is better than keeping it as a thin alias, because an alias would leave two names for the same job.

This only works if readStreamAsString keeps the same contract, and I still need to check that. Callers depend on several of its details. StockGroupInfo treats a null result as "skip parsing", and DBTemplateMainFragment treats a null or empty result that way. FileCodeConfigParser passes the result of openAsset straight in, which may be null. UTF-8 decoding matters for the JSON config files. Some callers, such as LogConfigManager and FileUpdateConfigBeanManager, also close the stream in their own finally blocks, so a second close has to be harmless. The callers not shown here need updating too. A test should pin down four things: a null stream gives null, multi-byte UTF-8 text round-trips, a stream that throws gives null, and the stream is closed afterwards.